The activity that lists where parameter-set files are kept uses local variable names that break the project's Java conventions. `FilePath` starts with a capital letter, and `importodirecory` is misspelled and hard to read. Similar naming slips appear in other classes. The maintainers want these locals renamed to clear lowerCamelCase so the code is easier to read and search. The screen's behaviour and the text it shows must stay exactly the same.

In onCreate, the activity picks a storage path based on MainActivity.getStoreType(). A value of 0 gives the internal files directory plus a separator. Any other value gives external storage plus "ZalrovexSmartMotor". It also gets the public Downloads directory. Both paths go into an HTML string shown under new_info_folder_saved_1_6, each with a bullet and in bold. The local holding the first path is called FilePath, which reads like a type or constant. The Downloads path sits in importodirecory, which is misspelled. Neither name matches storageRoot and downloadsDir, which sit just beside them.

I'll rename them to filePath and importDirectory and update both uses in the HTML concatenation. The values, the branch on store type, and the markup stay untouched. Fixing the spelling alone would still leave the capitalised FilePath. A broader cleanup of how the paths are built is a separate job and would put behaviour at risk in what should be a pure rename. Both names are method locals, so nothing outside onCreate refers to them. The compiler will catch any use I miss.

The same cleanup applies to similar names in other classes, such as TagReader's b2/b3, the checksum arrays, and ActivityTagRestore's runnables and EditContent. Those are separate edits. For this screen, a test or a manual check only needs to confirm that the displayed text is character-for-character the same under both store types.